The fields in CacheEntry have misleading names. The entry type is stored in `state`, and the pinned flag is stored in `persistent`. Meanwhile the public accessors are `getKind()` and `isPinned()`. Anyone reading the class has to map one set of names onto the other. The field names should match the concepts they hold, so the class is easier to read and maintain.

CacheEntry keeps its type code (1 image, 2 raw bytes, 4 object) in a package-private int called `state`. That name suggests a lifecycle rather than a category. The pin flag lives in `persistent`, but the setter parameter is already called `pinned` and the getter is `isPinned()`. Likewise `getKind()` returns `state`. The mismatch is purely in naming, so I will rename the fields to `kind` and `pinned` to match the accessors and the existing doc comments. Renaming the public methods to fit the fields would be the wrong direction, since callers use those methods by name.

Inside `set`, the parameter `pinned` will now shadow the field. The assignment must therefore be qualified as `this.pinned = pinned`, or it silently becomes a self-assignment. The fields are package-private, so other classes in the same package probably read `state` or `persistent` directly. I need to find those uses and update them too. A test should check that `getKind()` and `isPinned()` still return the values passed to `set`, especially that a pinned entry reports true.